The activities, dialogs and view binders are full of redundant casts. Examples are `(LinearLayout) findViewById(...)`, `(ViewGroup) findViewById(R.id.banner)` passed to `AdsManager.showBanner`, `Float.valueOf(strokeWidth)` passed to `setStrokeWidth`, and casts on `getParcelableExtra`. The IDE and lint flag each of these as unnecessary. Some of them keep imports alive, such as `ViewGroup`, that are otherwise unused. I want this noise cleaned out of `CanvasEditorActivity` and the related screens. Behaviour must stay exactly the same, and the code should become easier to read and review.

In `CanvasEditorActivity`, `bindViews` assigns each field through an explicit cast around `findViewById`. The fields are `canvasEditorView`, the four `LinearLayout` buttons, `saveTextView` and the three `ImageButton`s. `onCreate` casts the banner lookup to `ViewGroup`. `initButtonStates` wraps `strokeWidth` in `Float.valueOf` before calling `setStrokeWidth`. The project builds against a newer SDK, where `findViewById` is generic and infers its return type from the target. That makes every one of these casts redundant. The boxing through `Float.valueOf` is probably just as redundant, because `setStrokeWidth` likely takes a float and `strokeWidth` is probably already numeric. I still need to confirm the declared types of `strokeWidth` and `setStrokeWidth` so that this is a no-op and not a change in overload resolution.

Once the banner cast goes, `android.view.ViewGroup` is unused in this file and its import can be dropped. I'll check the other imports before touching them. `ImageButton`, `LinearLayout` and `TextView` stay, because the field declarations still use them. The one place that needs care is `showBanner(this, findViewById(...))`. There the target type comes from the method parameter. If `showBanner` were overloaded, inference could become ambiguous, so I'll check that it has a single `ViewGroup` signature. The same pattern recurs in `CutOutActivity`, `QRScanActivity`, `MainActivity`, `DoodleDialog` and the ButterKnife view binder, and I'll sweep them consistently. That includes the `Uri` cast on `getParcelableExtra` and the casts on `finder.castView`, whose generic return covers them.

No runtime behaviour changes. A cast that succeeded before still matches the inferred type, and a mismatched id would still fail at the assignment. Compilation and lint with no new warnings are the real check. A quick smoke test of the canvas editor should confirm that views bind, the banner shows, and undo and redo start at alpha 50. That smoke test is optional.